The residue-drawing loop in Graphic uses single-letter locals (l for "locked", d for "dotsize"), and these are only explained by trailing comments. Readers have to keep looking back to decode them, especially in the drawLine call that joins residue centres. Please give these locals self-describing names so the drawing code reads clearly. Rendering must stay exactly the same.

Right now each iteration reads c.get(i).getLocked() into a boolean named l and computes final int d = factor/3. The comments note that d gives 5 pixels at factor 15. Then l chooses between a blue draw3DRect and a plain drawRect, and between a blue fill3DRect and a plain fillRect for 'H' content. The d+1 sizes are used for the fills, and d/2 offsets place the connecting line at the dot centres. The logic is fine; the names are the only problem, and the inline comments exist just to explain them. I'll rename l to locked and d to dotSize and drop those comments, keeping the one about factor 15 since it still says something useful.

This should be a pure rename with no change to behaviour. Every use needs updating in the same pass: the two if conditions, both rect draws, both fills with their +1, and all four d/2 terms in drawLine. A leftover reference would fail to compile, so a missed one can't go unnoticed. The names stay local to the loop, and I should check they don't shadow anything else in the method. For a test, rendering a fixed chain before and after and comparing pixels should show identical output, including the blue locked squares and the zero-length line for the first residue.